The presenter holds its view through a field named `softReference` that is actually a `WeakReference`. The name suggests soft-reference semantics, which the code does not have. That misleads readers about when the view can be collected. The field name should match what the field really holds.

AddMemberActivityPresenter keeps its view in a private final `WeakReference<AddMemberActivityView>`, but the field is called `softReference`. A weak reference can be cleared as soon as the view is no longer strongly reachable. A soft one would tend to linger under memory pressure. Someone reading `softReference.get()` in `getView()` could assume the wrong lifetime. The same misnaming appears in the other presenters (Login, Home, ForgetPassword, RecordFragment), so I'm renaming it to `weakReference` in each of them too.

I'm fixing the name rather than switching to a real `SoftReference`. Weak is the right choice for a presenter that must not keep an Activity alive, so the type stays and only the identifier changes. The field is private and is only touched in the constructor and `getView()`, which I'll confirm for this file. Behavior stays identical, including `getView()` returning null after collection. A compile is the main check. No new test is needed beyond existing presenter tests still passing.